In the game canvas, the text shown in the first state (state 0) is held in a field called `menu`. That screen is not a menu. It appears to be the prompt that asks about sound, answered with the left and right buttons. The misleading name makes the state machine harder to follow. The paint code for the loading states also draws through a needless second name for the Graphics object, which makes it look as if two different surfaces are involved. I want both cleaned up so the code reads honestly, with no change in behaviour. The start-up test should still pass.

The canvas constructor builds a TextScroller from resource string 3, 240 pixels wide. It centres it on the 240 by 320 screen and stores it in `menu`. In state 0, paint draws that scroller with the left and right button images beneath it. The key handling moves to state 1 on either button. Both branches, and the later teardown path that also pauses and releases `gameLogic` (a SoundPlayer), null the field to free memory. Nothing here is a menu. It is a one-off question shown before the game proper, probably whether to play with sound. So I'm renaming the field to `soundPrompt`. That fits what the screen does and how it is used.

The rename has to reach every use: the declaration, the construction and setPosition call, the two nulling sites in the state 0 key branches, the nulling in the teardown path, and the draw call in paint's state 0. The field is private, so no other class can reach it through normal code. The exception is StartTest. It reads the field by name through GameDriver.field(canvas, "menu") and checks that its text equals string 3. That string literal won't be caught by the compiler, so I have to update it by hand to "soundPrompt". Otherwise the test fails at run time instead of at build time. I should also search for any other reflective lookups of "menu" on the canvas before calling this done.

In paint, cases 6 to 8 declare `Graphics g2 = g` and then mix `g.setColor` with `g2.fillRect` and `g2.fillRoundRect`. It is the same object, so the alias adds nothing and suggests a separate context that doesn't exist. I'll drop it and call everything on `g`. The argument values for the text, rectangles and colours stay exactly as they are, so the rendered frames are unchanged. I'm not touching the geometry in this pass. This is only a readability change.

I considered leaving the field name and just adding a comment. But the name shows up in the paint switch and the state handling, far from any comment, and the test already depends on it by name. A real rename is clearer. For verification, StartTest should still find a non-null TextScroller under the new name in state 0, with text equal to string 3, and still see both button images loaded. That confirms the rename lost no initialisation.